When a user confirms turning on periodic sync from the autosync time settings, the choice does not reliably get stored with the schedule. The confirmation should persist PERIODIC_SYNC as "1" before the scheduled list is shown, so the alarm is rescheduled with the user's actual choice.

In AutosyncTimeSettings, the positive-button handlers of both confirmation dialogs write the schedule row and the mode flag through acd, and then call showlist, which reschedules the alarm. The existing comments already say everything must be stored before showlist runs. But acd was closed when updatesyncschedule returned, so by the time the dialog callback runs, those writes go to a closed database, and PERIODIC_SYNC probably never gets stored. My fix is to call acd.open() at the start of each handler and acd.close() after the writes in the first handler, but after the flag write and before the schedule row write in the second. In the first handler the close goes after the writes and before showlist, so the data is stored by the time the alarm is rescheduled. Keeping acd open for the whole lifetime of the dialog is the alternative, but it would leave the database open when the user cancels.

The two dialogs write in a different order: one writes the schedule row first, the other writes the flag first. Both need the same open and close around their writes. For the test, I build a periodic schedule from 9 to 17 every 60 minutes, click the set button, and confirm the dialog. Then I assert that PERIODIC_SYNC reads "1" and that the next activity is ScheduledList. At the end I reset curTabID.